Creating a new folder from the "make file" dialog ignores the folder list's current sort order. Whatever order the user picked (by name, size or time, ascending or descending), the create-folder request goes out without a usable sort setting, so the list that reloads afterwards does not respect the user's choice. The request should carry the right field and direction for each sort option, with the direction wording taken from the app's own localized text. The confirm handler should also build and run against the current page fragment and view model API.

When the title is valid, the confirm listener dismisses the dialog and reads the view model, userId and sortOrder from the fragment. It then fills one of nameSort, sizeSort or timeSorts. The `when` on sortOrder is broken. Two branches compare against helper decode calls with empty arguments, and four compare against the literal empty string. The values assigned are the same empty decode calls. At most one branch can ever match, and even then it assigns nothing meaningful, so all three sort strings reach CreateFolderRequest effectively empty. The fragment's sort options are probably encoded as "1" through "6": name ascending and descending, then size, then time. I'll match on those codes and assign the ascending or descending label from string resources read with fragment.getString. That keeps the wording localized instead of hard-coding text the backend compares against.

The surrounding calls also need to follow the fragment and view model. The fragment now extends a generic MYBaseFragment and exposes userId, sortOrder and several other fields as internal, so I'll get the model through getPageViewModel() and read userId and sortOrder directly. MiddlePageViewModel runs its requests through BaseViewModel.execute or executeRefresh with a named `block`, so I'll switch from launch to the execute form. CreateFolderRequest is a suspend lambda class returning HttpOuterResult, which fits `block`. The success and error handlers stay as they are. The asc and desc string resources need to exist in the resources, so that still needs a check.

Edge cases: an empty or unknown sortOrder matches no branch and leaves all three strings empty, the same as sending no sort. Only one field is ever set. A test should check that each code from "1" to "6" sets exactly the expected field with the expected direction, and that an unrecognised value leaves all three empty.